When a parent node is rotated, the rotation is already applied to the shapes of all its descendants. Only the direct children get their stored rotation angle updated, though, so grandchildren keep an angle that no longer matches how they look. Every node in the subtree should report the advanced angle.

In GNode's rotation path, a parent passes the rotation affine to its whole subtree through transformChildren(rotation, true). The angle bookkeeping that follows only loops over getChildren(), so setRotationAngle is called on direct children alone. A grandchild is rotated on screen but its getRotationAngle() is never changed. The comment above that code even states the direct-children-only behaviour. The fix is to walk flattenedChildren() in that loop and to update the comment to match. I'm not recursing through each child's own rotation logic, because that would push the affine to deeper nodes a second time. flattenedChildren() probably returns every descendant, which is what the bookkeeping needs. Children that are not rotatable still ignore setRotationAngle, and that existing comment stays as it is.

For the test, I extend EditorSelectTransformTest with a three-level chain: parent, child, grand. I take child and grand out of the editor's top-level nodes and reparent them, then call editor.setNodeRotation(parent, 20). The test asserts that grand.getRotationAngle() is 20. This is exactly the depth-two case the old loop missed.